Other code needs to read and set the email-purpose codes (registration and password reset) and the two close-icon flags (home and "me"). Today these values can only be reached through accessor methods on a `MainConstant` instance. They should be usable directly as class members. The two close-icon flags should also be named in normal lower camel case, now that other code will refer to them by name.

Right now `EMAIL_BY_REGIST` (1) and `EMAIL_BY_RESET_PASSWORD` (2) are private static ints. `CloseIconShowHome` and `CloseIconShowMe` are private static booleans that start out false. The only way to reach any of them is through final instance methods such as `getEMAIL_BY_REGIST`, `getCloseIconShowHome` and `setCloseIconShowHome`. Each caller therefore needs a `MainConstant` reference just to touch what is really class-level state. I could add static accessors, but that doubles the API for little gain. Instead I'll make the fields public static. Because the close-icon flags become public names, I'll rename them to `closeIconShowHome` and `closeIconShowMe`. The email codes keep their names.

I'll keep the existing instance getters and setters and point them at the renamed fields. Current callers then behave as before, and the accessor names do not change. Since the fields are static, a direct read and a read through an accessor see the same value. The flags still default to false and are not persisted. I'm not making the email codes final here, because something may assign them; that needs a look. The other files that now use these members directly have to be updated together with this one. Anything that refers to the old capitalised names, for example by reflection or string lookup, probably needs checking too. A test should check the defaults (1, 2, false, false). It should also check that a value written directly to a field is returned by the matching getter, and that a value passed to a setter appears in the field.